The rule systems test covers mirrors, a table calculation toggled with rulesystemstate, and a logic rule system, but nothing shows how a compound control behaves. I want it to check that a value set on a compound control ends up in the variable whose domain allows that value.

RuleSystemsTest runs a script and checks the captured output. It asserts on lines such as "board size [2], legal [1, 2, 3]", "type: [LOGIC]" and "LegalValues: [[1, 2, 3]]", and expects the output to end with "*** done ***". There is no check for compound controls, so a wrong routing of a value to one of the component variables could go unnoticed. I am keeping this to the test class: a new assertion and an updated class comment that lists the compound control.

The new assertion looks for "lamp color [blue]". That only works if the script the test runs sets up a lamp with a compound control over variables whose domains differ, sets blue, and prints the color variable. I still need to check that the script does this, or extend it. I place the assertion before the end-of-output check so "*** done ***" still closes the run. What the test pins down is the routing itself: blue lands in the variable whose domain contains it, not in a sibling variable.